In the upload methods of PoliticsManager, addQa and addQuestion, the map holding the uploaded files is named `params2`. That name sits next to the real `params` argument and says nothing about what the map is for. The same kind of numbered placeholder name turns up in other managers and utilities. These should get descriptive names so the upload code is easier to read and review. Behaviour must stay exactly the same.

Both addQa and addQuestion build a HashMap, put the list from `params.getFiles()` under the key "files", and pass it to `RequestBodyFactory.createUploadBody` together with `params.getMapNotNull()` and the progress listener. The resulting ProgressRequestBody goes to the service call. The local `params2` reads like a second copy of the parameters, but it only carries the file parts of the multipart body. Its real job is clear only after reading the factory call. I'll rename it to `fileParams` in both methods. The key "files", the argument order and the call chain stay untouched, so the request that goes out is the same.

I could instead pull the two identical three-line blocks into a helper. That would change structure beyond a rename, and I want this change to be purely cosmetic. The same numbered-name pattern exists in MaterialManager's uploadPicture and uploadVideo, where the key is "file". It also shows up in TagBitmapUtils (`bitmap1`) and TopicManager (`list2`, `bean2`). I'll rename those in the same spirit so the codebase is consistent. No test is needed beyond confirming that the code compiles and the existing upload tests still pass. At most, a test could pin down that the multipart part name stays "files".